In the online game screen's chat, only the first message shows up properly. Later messages do not each get their own visible row in the chat list. Every sent message should appear in a separate row under the one before it, so players can follow the conversation.

The existing chat test in OnlinePlayTest types "你好", presses enter, and waits until the zone holds one chat entry whose payload matches. It never checks what the chat list actually displays. It also never sends a second message, so the reported symptom, where only the first message shows, goes uncaught. The cause probably sits in how rows of `rlv_chat_list` are laid out or sized, and that still needs a look in the adapter and item layout. For now I'm pinning the behaviour from the user's side.

I'll extend the same test rather than write a new one, because the chat is already open and one message is already sent. Then I send "再来一局" the same way and wait on the `RecyclerView` itself. It should have exactly two child views, and the second child's top should sit at or below the first child's bottom. That catches both cases: the second row missing entirely, or the rows overlapping. Checking the zone's chat size alone would not show a display bug.